The shared per-user state class in signupandaccount is called UserAccountManager, but it holds the logged-in user's session data. It isn't a manager of accounts. The name misleads readers of every view model that depends on it. It should be renamed across the app under a name that reflects its role, with no change in behavior.

EStaffViewModel imports io.frameview.hangtag.httry1.signupandaccount.UserAccountManager and exposes it through the public field userInstance. The same field-plus-import pattern recurs in many view models and repositories: SignupViewModel, ParkingSessionViewModel, IntroViewModel, LotRepository, PermitViewModel, PurchaseHistoryManager and others. Some of them inject it with @Inject, and IntroViewModel marks it @Keep. The class name says "manager" while callers use it as the current user's session. I'll rename the type to UserSession instead of adding a wrapper or alias, because a second name would leave two ways to refer to one singleton. I'm keeping the field name userInstance so bindings and call sites that read it stay untouched.

Beyond the class file itself, the injection module or component that provides this type probably needs updating too. So do javadoc mentions, such as the comment in VehiclesViewModel. Any keep or ProGuard rules that name the old class still need a look. There is no runtime behavior to test. The real check is that the build compiles and that the injected userInstance is still the same singleton across view models.